Several validation checks in the BSDL parser look at the wrong token, so they reject good input, accept bad input, or produce error messages that point at the wrong thing. A package name is tested for a leading letter using some other token instead of the name itself. A TCK frequency that is not a number is reported using the wrong token. USERCODE_REGISTER skips the bottom-bit rule that its own error message names. An unknown instruction in the register-access section is reported under the wrong token. Each check should test, and name in its message, the token the user actually wrote.

The parser walks a vector of Leks tokens by index m, and in several places the index it validates or reports is not the one that holds the value in question. None of these changes the grammar. They are about which token a check looks at, and which token an error message quotes back to the user.

In the package-name branch, the code reads the name from leks_mass at m+1 and assigns it to d.name. The leading-letter test just before that, however, runs test_first_letter on curr_leks. curr_leks is the token being processed at m, not the name. So a name beginning with a digit can pass, or a valid name can fail, depending on that unrelated token. I'll pass the m+1 token's text to test_first_letter, so the test and the assignment read the same token. I'm leaving the line number in that message as curr_ln. It points near the right place, and changing it isn't needed to fix the check.

For the TCK frequency, the NumberFormatException handler quotes the token and line number at m+9. I'm fairly sure the value being converted sits at m+7, but I still need to confirm that against the parse inside the try block. If it is m+7, the message currently shows some neighbouring token, which is confusing when you are hunting for a typo. Both the text and the line number should come from m+7. The skip of m+=10 on success stays as it is.

In the register checks, the length-of-32 rule already applies to both IDCODE_REGISTER and USERCODE_REGISTER. The message for the bottom-bit rule also says "IDCODE(USERCODE)", yet the condition only tests IDCODE_REGISTER. I'll widen that condition to match the length check, so a USERCODE whose id_us_code does not end in "1" is rejected the same way. One consequence is that any existing files with such a USERCODE will now fail to parse. That is the intended stricter behaviour, but I should note it for whoever ships this.

In the instruction lookup inside the register-access section, the loop searches d.INSTRUCTION_OPCODES for the name in inst, yet the failure message quotes the token at m. That token may not be the instruction name, since inst was collected earlier. The message should quote inst directly, because that is the string that was searched for and not found. I'll keep the line number taken from the token at m, which should be close enough. There is also a later unguarded elementAt(k) after the throw. It is unreachable when k equals the size, so I won't touch it here.

Tests should cover each case through the error text and the accept/reject outcome. A package whose name starts with a digit should fail with the "must begin with letter" message, while a valid name should parse even where the current token would not pass test_first_letter. A non-numeric TCK frequency should produce a message quoting that exact value. A USERCODE ending in 0 should be rejected with the bottom-bit message, and one ending in 1 with length 32 should be accepted and added to d.REGISTERS. Finally, an access entry naming an unknown instruction should report that instruction's name.